The settings account fragment should expose its Hilt component the same way the activities that host these screens now do: through the plain component-manager contract, not the holder contract. That keeps component lookup between fragments and their activities consistent, so injection works wherever the fragment is shown, including the debug settings screen.

Today Hilt_SettingsAccountFragment implements GeneratedComponentManagerHolder. Its public componentManager() method carries @Override because that interface declares it. The method lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Alongside this, AuthActivity and DebugSettingsActivity are being moved onto GeneratedComponentManager and answer generatedComponent() directly. So the fragment should present the same narrower contract, and anything that walks the hierarchy looking for a component then sees one kind of interface.

I swap the implemented interface to GeneratedComponentManager and import it in place of the holder. componentManager() is no longer an interface method, so its @Override has to go or the build fails. The method itself stays, with its locking, because the fragment still needs it internally. The fragment must still provide generatedComponent(). It probably already does, delegating to componentManager(), but I need to confirm that. A test should check that the fragment injects when attached to DebugSettingsActivity and that its generatedComponent() returns the same component on repeated calls.